The gifting flow needs test coverage for how the details step validates the recipient. Today nothing confirms that a gift with no recipient email is stopped with the invalid-email message. Nothing confirms that a gift to someone who has already received one is stopped with the existing-giftee message before the plan confirmation step. Without a test, either check could break silently and let bad gifts through.

The existing GiftingTest drives the real activity against a fake backend. It calls onGiveGiftClick, waits for ChoosePlanFragment to resume, and checks that choose_plan_recycler exists. I want a test that continues into DetailsFragment and exercises the refusals. I first seed backend.state().data.features.gifts with an earlier gift whose giftee email is lena@friends.example, inside a synchronized block on the state, since the backend probably reads it from another thread. Then I pick the first of the two plans and fill in the recipient name plus the sender name and email, using TestSession.MEMBER for the sender. The recipient email stays blank.

Tapping gift_btn_confirmation should show invalid_sign_up_email. That check looks local, so I assert it right away. Next I set the recipient email to the already-gifted address and tap again. The duplicate check probably goes through the backend, so I pump until the dialog message equals existing_giftee_error_message instead of asserting at once. Finally I assert that ConfirmPlanFragment was never added, which pins down that neither refusal moves the flow forward. I assume the helpers dialogMessage, tap and fragment, and the imports for JsonObject, EditText, View, RecyclerView and assertNull, are already there or easy to add. That still needs a check.